Several identifiers in the game code are misspelled or awkwardly named, including positionStablilize, disafectAllBall, toogleSound, backGoundItem, goundItem and initBackGround. They make the code harder to read and search. The names should be corrected to plain, correctly spelled English. Gameplay behaviour must stay exactly the same.

In Player, the name positionStablilize is used for two things: a field that holds a copy of the starting position, and the method that keeps each player inside its band on its own half. The field name hides what it stores, so I want to call it startPosition. The method should be spelled positionStabilize. Giving them different names also stops a field and a method from sharing one spelling. The update method calls the method, so that call has to change too. callBtnBall calls GameEngine.disafectAllBall, which detaches a player's balls by setting their owner to -1. releaseAllBalls says what it does, and the engine's definition has to be renamed along with the call.

This is a naming change only. Logic, values and draw order stay as they are. In GameEngine, backGoundItem, goundItem and initBackGround become backgroundItem, groundItem and initBackground. Their use in init and in the draw calls changes with them. SoundManager.toogleSound becomes toggleSound, and its touch handler call needs updating. Other callers of the public methods, for example on other platforms or in tests, probably need a search as well. A plain compile, plus a quick check that balls still release and sound still toggles, should be enough.